The roll-bend TCP stub builds every request from bare numbers: device 3, command codes 1 through 9, data type codes 5 and 10, and a 32-byte position reply length. The meaning of each number lives only in nearby comments, and the same codes are repeated in the pan-tilt stub and in the protocol packet classes. That makes the wire protocol hard to read, easy to mistype and hard to change in one place. Give every code a name that all of these classes share, and keep the bytes on the wire exactly as they are now.

Every request method in JRollBendTCPStub fills a Packetheader by hand. It passes (short) 3 to setDevice and a byte literal to setCommand: 1 for on, 2 for off, 3 for stop, 4 for home, 5 for the relative move, 6 for the two-motor sync move, 7 for the single-motor move, 8 for the absolute move and 9 for getPosition. Bodies are tagged (byte) 5 for ints or (byte) 10 for doubles, and the same literal goes to both setDatatype and Packetbody.newPacket. getPosition reads a hard-coded 32 bytes after the reply header. Comments such as "device 3 is the roll-bend unit" and "data type 10: double values" are the only record of what the numbers mean.

The problem is that these codes form a protocol contract, but nothing ties one use to another. The pan-tilt stub repeats the type codes as hex literals. Packetbody.bufferSizeCalculator maps the same type codes to byte widths. Packetheader, Packet and Synpacket each write out the '\ucfcf' validation marker themselves. If a header says type 10 in one spot and the body is built with a different code, the header and body disagree, and nothing at compile time catches it. I want one shared definition of device ids, per-device command codes, reply sizes and the validation marker, plus a second set for the data-type codes. Every class that touches the protocol should read from them.

The comments suggest a lighter fix: keep the literals and improve the comments, or add private constants inside each stub. I am rejecting both. Private constants would still leave the data-type codes and the marker duplicated across the protocol classes and both stubs. The point is that Packetbody's size table and the stubs' setDatatype calls use literally the same symbol. So I am putting device and command codes in DeviceDefinition and the data-type codes in CirAPIDefinition, and every caller references those.

The constants need the exact Java types the setters take. setDevice takes a short and setCommand and setDatatype take a byte. An int constant would not narrow implicitly in a method call, so the call would no longer compile. The constants' values must also be the current ones, or the stub would quietly talk a different protocol. While I am in the file, I am tidying three things. First, the fully qualified ClientSession in open() can use the import that already exists. Second, the (int) cast on getErrono() is redundant, because widening to the int return type is implicit. Third, the (double) cast on speed before putDouble is redundant for the same reason. A speed of 10 still goes out as 10.0. The comments that restate the raw numbers become stale, so I will reword them to describe ints and doubles instead of the code values.

The same substitution goes through the pan-tilt stub, with its own device id, command codes and position size. It also goes through Packetbody's size calculator and through the marker in Packetheader.newPacket, Packet.isvalidpacket and Synpacket's initialze and validate. The marker constant has to keep the char value those comparisons use today, so validate() still passes after initialze().

A test should capture what each stub method sends, using a fake sender or a loopback session, and assert the exact device, command, datatype and datacount for every method. The expected values are the current ones: device 3, commands 1 to 9 as mapped above, datatype 5 for the int bodies and 10 for the double bodies. It should also check that getPosition still consumes 32 bytes, and that Packetbody still sizes a three-double body at 24 bytes.